The recent-browse screen still calls the backend over plain HTTP, both when loading the dynamic list and when deleting a browse-history ("track") entry. Every backend call in the app should use HTTPS instead, with the same host, port 88, path and service parameters, so this screen behaves like the others and keeps working once only HTTPS is used.

In LatelyBrowseActivity, two methods build full URL strings inline. One posts pageno, pagesize "10" and uid to Dynamic.getDynamiclist. The other posts type "track", uid and did to Dynamic.postdeleteFavourcollecttrack. Both start with the http scheme on port 88 and go to OkHttpClientManager.postAsyn. The same hard-coded pattern appears in MyFavourFragment, MyCollectFragment, MyPublishActivity, LiveFragment, SearchActivity and others, and they use different hosts (api, api-two, app2, app.sharebar and so on). A single shared base-URL constant would therefore mean a wider refactor. I'll only change the scheme in each literal and keep the host, the explicit port 88 and the query string as they are.

Edge cases: the server has to answer TLS on port 88 itself. Whether the OkHttp client inside OkHttpClientManager accepts that certificate still needs a look. A leftover http literal anywhere in the app would miss the switch, so I'll search the whole project for them. A test should confirm that both requests go out with the https scheme and that their parameters and callbacks are unchanged.